The multi-touch handling in the input controller's touch method is hard to read. The value decoded from the action's upper bits is called `count`, though it is a pointer index. The shift is a bare 8 rather than the framework's named constant. The loop variable `l` looks like the digit 1, and a comment starts with a stray "1". This slows review of a fiddly area. The code should read clearly, with accurate names and the framework constant, while touch behavior for down, up and pointer-up events stays exactly as it is.

Right now the handler shifts `event.getAction()` right by a literal 8 and calls the result `count`. The comment above it already says this is the pointer index; for 0x0105 it yields index 1 with masked action 5. The value is checked against `getPointerCount()`, passed to `getX`/`getY`, stored in `keyLayout.pointerId`, and compared against that field on `ACTION_POINTER_UP`. So `count` is plainly a misnomer. The magic 8 duplicates what `MotionEvent.ACTION_POINTER_INDEX_SHIFT` expresses, and that constant is also 8, so using it changes nothing at runtime. The three loops over `keyLayouts` use `l`, which is easy to misread as `1` next to indexing code. The "1 Find the pressed button" comment has a leftover numeral.

I am keeping this to a pure rename and cleanup. I rename `count` to `pointerIndex` everywhere it appears, replace the literal with the named constant, rename `l` to `i` in all three loops, and drop the stray "1" from the comment. I am deliberately not changing the control flow or the strict bounds comparisons. I am also not changing which key `ACTION_UP` releases, or what `pointerId` holds. The existing comments describe that behavior and it stays the same here. Whether storing an index rather than a pointer id is right deserves its own look, separate from a readability change. The mask with `ACTION_MASK` and the `pointerIndex < getPointerCount()` guard also stay as they are.

Nothing outside this method should need to change. The renamed names are local variables, and the `pointerId` field keeps its name and type. A test should pin the behavior before and after. A synthetic event with action 0x0105 should be decoded as pointer index 1 with `ACTION_POINTER_DOWN`, set `downX`/`downY` and `pointerId` on the key under that pointer, and leave that key released after a matching `ACTION_POINTER_UP`. A plain `ACTION_DOWN`/`ACTION_UP` pair should still press and release one key.